When a host app targeting Pangle hands the SDK a loaded Pangle native ad, nothing analyses it, and the app never hears that the ad was analysed. Pangle native ads should be analysed on load, the way Facebook native ads are. Objects that are not Pangle native ads, such as a banner handed in as native, should still be reported as unsupported.

Today NativeAdHandlerFactory.create builds a loader only for FACEBOOK_NATIVEAD and FACEBOOK_NATIVE_BANNER_AD, wrapping a MediationAdSession and NativeAdNetworkFactory in a HandedAdLoader. Every other type falls to null. So when the resolver gives PANGLE_NATIVE there is no handler, and the ad goes unanalysed. PangleNativeAdAdapter, built on NativeAdapterBase, can set the extractor and the PangleBannerAdapter unit, so I need a PANGLE_NATIVE branch whose factory builds that adapter from the mediation info.

The adapter casts the handed object to PAGNativeAd without checking. A PAGBannerAd handed in as native would then break inside the adapter instead of being rejected. I therefore check that params.adObject is a PAGNativeAd before building the loader and return null otherwise, which leaves the existing unsupported path to handle it. A test should check two things. First, a PAGNativeAd with a stored Pangle "native" config is reported ANALYZED_SUCCESSFULLY_ON_AD_LOAD with its unit id taken from "tag_id". Second, a banner handed in as native gets NOT_ANALYZED_UNSUPPORTED_AD_NETWORK_OR_VERSION_MISMATCH.